The RoundProgressBar view misspells "circle" as "cricle" in its public API. The setters are setCricleColor and setCricleProgressColor, and the backing fields carry the same typo. Every adapter that tints the playback and recording rings has to call these misspelled names. That makes the API awkward to find and easy to get wrong, and it keeps spreading the typo into new code. The methods should be spelled correctly while the behaviour stays exactly the same. That covers the default colours from XML attributes, how the ring and arc are drawn, and the redraw after a setter is called.

RoundProgressBar holds two colour fields, mCricleColor for the background ring and mCricleProgressColor for the progress arc. Their defaults come from the roundColor and roundProgressColor styleable attributes, 0xffdddddd and 0xff20a6fe. onDraw paints the full circle with the first colour. When mMax and mProgress are both positive, it draws an arc from -90 degrees with the second colour. The public setters setCricleColor and setCricleProgressColor assign the field and call postInvalidate. Nothing is broken at runtime. The only problem is the spelling, which has leaked into every caller.

I am renaming outright rather than adding correctly spelled methods beside deprecated aliases. This is a view inside the app and not a published library, so every caller can be updated together, and keeping two names for each setter would only leave the typo around. The fields and setter parameters get renamed too, so the class reads consistently. The styleable attribute names (roundColor, roundProgressColor, roundWidth, max) were never misspelled and stay as they are. That means layout XML is unaffected.

The work outside this class is updating callers. These include the list and expandable-list adapters that switch a ring between round_progress_blue or rec_progress_green and transparent, and reset progress to 0 on idle rows so recycled views don't show stale progress. That reset logic should be left exactly as it is. The affected adapters include CnWrongWordDictationAdapter, EnWrongWordSpellAdapter, CnWordKnowResultListAdapter, EnWordResultListAdapter, EnWrongWordReciteAdapter and CnWrongWordKnowAdapter. Other classes probably call the old names as well, so I still need to search the whole project for "Cricle" to make sure none remain. A successful compile is the main check, because any missed caller fails to build. A small test could also assert that each renamed setter changes the paint colour used for its ring or arc and triggers a redraw.